Ticking or unticking an option in a checkbox list (ScreenHelpers.CheckboxList) should update the selection in the app as built. The handler for that toggle still lives only in the pending sources, so the checkbox lists now wired into the home customisation sheet cannot report their changes.

In the pending copy of ProfileActionLambda, case 7 takes the Boolean argument and copies the captured set in owner into a mutable set. If the box is ticked, it adds the option string held in secondary. If it is unticked, it removes it. It then passes the copy to the Function1 in primary. The main-source copy of the class has no case 7, so the call probably falls through to whatever the default does there. With the home customisation sheet body coming into HomeScreenContent, that path is now reachable. I'll move the branch unchanged into the main class, next to the other cases it already carries. I'll build the copy with kotlin's CollectionsKt.toMutableSet, which I'll import into main, rather than the CollectionsHelper used in pending. The class comment gets 7 added to its list, and the pending file keeps only a one-line pointer.

The copy matters. The captured set must never be mutated, so toggling an entry twice only changes the copies handed to primary. Adding an entry that is already there, or removing one that is absent, just passes an equal set through. A test should check these things. Invoking with true adds the string and invoking with false removes it. The owner set stays untouched. Primary receives a new set instance.